With Bitbucket Cloud, creating a pull request sends the branch names in a form the server may not match to the intended source and target branches, so creation can fail or point at the wrong branch. Also, when inline comments are carried from old to new line numbers through a diff, lines holding several comments do not come through correctly. Finally, reading a pull request's comments page by page needs the same comment parsing this API already does, plus access to its repository resources. Pull requests should be created on the right branches, and every inline comment should stay on its line.

Today `createPullRequest` builds the source and target objects from `sourceBranch.getName()` and `targetBranch.getName()`. Judging from how branch refs use these elsewhere (the location comes from `getName()`, the display name from `getShortName()`), `getName()` is probably the full ref, something like refs/heads/…, while Bitbucket's `branch.name` field expects the plain branch name. I'll switch both to `getShortName()`. The repository `full_name` values stay as they are.

In the diff mapping loop, the `PatchParser` callback moves whatever `oldLines` holds for an old line number to the new line number. It does that with `newLines.put(newLine, oldLines.get(oldLine))`. If these are multimaps, and `get` returns the collection of comments for that line, then `put` stores the collection as one value. The per-line comments would end up nested or mistyped instead of being added one by one. `putAll` adds each comment under the new line. The follow-up `oldLines.remove(oldLine)` stays. An edge case to check: when an old line has no comments, `get` probably returns an empty collection, and `putAll` should then add nothing. I should confirm the MultiMap implementation handles that, and doesn't return null.

The bigger need is the comment paging. A page handler for pull request comments has to turn top-level, non-inline comments into `CommentImpl`s straight away, which is exactly what `processComment` does. I could duplicate that logic in the handler or make the handler depend on this concrete class. Instead I'll give the handler a small interface, `PullRequestCommentParser`, with the `processComment` signature, have this class implement it, and widen the method from package-private to public. That keeps the handler testable with a stub parser and leaves room for other hosting providers later. The commit loader also needs to fetch resources relative to the API's repository. `getFromRepository` is private, and I don't want to widen it, so I'll add a package-level static `getResource(api, path, returnType, pageSize)` that delegates to it. Callers of the old package-private `processComment` keep working, and the other call sites still need a look to make sure nothing relied on its narrower visibility.

Tests should pin down four things. The JSON sent by `createPullRequest` should carry the short branch names. Two comments anchored on the same old line should both show up under the mapped new line and not under the old one. `CommentPageHandler` should hand non-reply, non-inline items to the parser and queue inline ones by their `links/code/href`. Finally, `getResource` should resolve paths against the API's repository path, the same way `getFromRepository` does.